On the bank card manager screen, if a user deletes one card, confirms, and then deletes and confirms a second card before the first delete's answer arrives, the outcome is wrong. Both cards should end up deleted, both in the stored data and on screen.

The bank card screen lists cards in mRecycleView. Each row has a tv_delete button, which opens a confirm dialog with a message_dialog_btn_ok button. When two confirms go out back to back, the replies probably come back after the second request is already in flight. I suspect the reply handling works off shared state, such as a single "pending position" field or an index into the list. If so, the first reply removes the wrong row, or the second request targets a card that has already moved. The fix should tie each request to its own card, for example by keeping the card id in the request's closure, and remove by identity when each reply lands, not by a captured position.

The test needs to pin down exactly this. It logs in, clicks delete on rows 0 and 1, and confirms each through ShadowDialog.getLatestDialog() before it calls settle(). Then it asserts that the "bankCards" rows are empty on the backend side and that the screen no longer shows "账号". The existing single-delete test should still pass.